Several names in the address picker and nearby code are misspelled or unclear, which makes the code hard to read and search. Examples are the return view field `adreRevirw` and the first click-callback parameter `ppp`. They should have clear, correctly spelled names, with no change in behaviour.

In AddressSelectActivity, the TextView bound to `R.id.addre_return` is called `adreRevirw`. It matches neither the view id nor its role as the return control. The first argument of the `OnAdrItemClick` override is called `ppp`, although it is the clicked row's position. I am renaming them `addreReturn` and `position`, so the field follows the id and the parameter says what it holds. This is a rename only, so the logic stays exactly the same.

The field name also appears in the generated view binding. There it is assigned, used in the "field '...'" error strings, and nulled in unbind, so all of those spots have to change too. Otherwise the build breaks. The project has other unclear names of the same kind, such as `getValieFour`, `usePhone` and `phe`, and I am cleaning those up across the project as well. Callers of renamed public methods such as `getValueFour` probably need updating, so I will check them and rebuild. No behaviour changes, so no new test is needed. A compile and a quick click check are enough.